When the media scan service finishes, it broadcasts com.htc.intent.action.MMP_SCAN_FINISHED, but nothing checks that MMReceiver is declared for that broadcast or that it reacts by kicking off Zoe/burst recovery. If that wiring breaks, recovery silently stops running after scans. Coverage should confirm that a finished scan leads to recovery, and only recovery.

The existing receiver tests use the broadcast helper to deliver an intent to a receiver and inspect which services were started, for example checking that MMPScanService gets ACTION_MEDIA_SCANNER_FINISHED with the "/sdcard" path. The scan-finished path back into MMReceiver has no test at all. Two things can break independently: the manifest declaration, meaning the receiver is not registered for the MMP_SCAN_FINISHED action with a file URI, and the receiver logic. So I want to check both. I query the package manager's broadcast receivers for the intent and look for MMReceiver by class name, then send the intent directly and inspect what gets started.

The receiver should start exactly one thing, with the action com.htc.mediamanager.ACTION_RECOVER_ZOE_BURST. Asserting a count of one matters because the tag restore is meant to run only for its own explicit action and must not piggyback on scan completion. I use a file:///sdcard data URI so the intent resolves the same way a real file-scheme broadcast would. The test needs assertTrue imported. No production code changes.